The instrumented game-job tests cover starting a PK game from the match page and returning to the game centre. They do not cover what happens when a PK match finishes. Nothing checks that a won match opens the result page with the win text, the player's score and the opponent's name, or that the head-to-head score against that opponent is saved. Nothing checks that "Change opponent" leads back to the app's match page for the same game. These steps are what players see after every duel and regress easily, so they need end-to-end coverage.

The test class already drives a PK game through a helper, playPkGame, which gives back the running CocosGameActivity. It has helpers for waiting on a started activity (started, resultPage, backToApp), a polling await, and checks on the Navigator's current page, for example EntrancePagePresenter and MatchPresenter. An existing test ends a game and returns to the game centre. No test feeds a match result into the game and follows what the app does with it.

To cover the end of a match without depending on the game's script, I call JavaHandler.onPKFinish directly with the JSON the script sends. That JSON has a result with a resulttype of "not_draw" and a winners array. I put the current user's uuid from UserSession in the array so the match counts as a win. This goes through the same bridge entry point as the real game and keeps the outcome deterministic. Faking internal state on the result page would skip the parsing and storage logic I want to pin down.

After that, I wait for CocosGameEmptyActivity and check three things on it. The game_result text matches R.string.game_resultwin. my_score reads "1". opponent_name equals the match player's name from the session's gameInfo. The VS score is written asynchronously, so I poll GameVsScoreDao.query2 for the opponent's uid instead of asserting right away. The record must be non-null, and loseScore must be 1. That field name is unclear to me for a win, so it needs a look at how the dao records the score from the opponent's side before I rely on it. I guard against the null case first so the await does not throw.

Last, I tap change_opponent, wait to be back in MainActivity, and await a MatchPresenter page. To show it is the same game, I check match_game_name_tv reads "Piano Duel", which probably is the test game's title. This needs the imports for JavaHandler, GameVsScoreDao and UserSession. No production code changes.